The shared hash helper in `digest.SharedSteps` is called `b`, so every `hashCode` that uses it reads as an opaque one-letter call. `ShippingSlotTimeDomain.hashCode` has this problem. The helper needs a descriptive name so these hash chains can be read and checked against `equals` without opening the helper.

`ShippingSlotTimeDomain.hashCode` nests two calls to `digest.SharedSteps.b`. It starts from `id.hashCode() * 31` and folds in `beginDate`, then `endDate`, each time with 31. The comment above it explains the order, but the call name says nothing about what it does. The same helper appears in many other `hashCode` methods, such as `SuggestedListItem`, `TokenProperties` and `Slot2`. So this is a project-wide rename, not a local edit. A local wrapper or an inline expansion in this class would leave every other caller unclear.

I'm renaming the helper to `hashStep` and keeping its arguments (value, running hash, multiplier) the same, so every hash value stays identical. The order, the `isFull ? 1 : 0` term, `vip`, and the null-checked `description` stay as they are. Every caller of `b` has to move together or the build breaks. `Slot2` also uses `SharedSteps.e`, which gets a clearer name too. A test should pin that equal objects still give equal hashes and that the values match the ones from before the rename.